The item constants for the holy ruby set, meaning the gem, its ore and its storage block, are named RUBY, RUBY_ORE and RUBY_BLOCK. Their registry ids and block references all say "holy_ruby", so the names do not match. This makes the holy ruby items harder to find and easy to confuse with a plain ruby. The constant names should match the holy ruby ids and blocks. The registered ids and tab placement must stay the same.

In JallaVelModItems, RUBY is registered under "holy_ruby" and builds a HolyRubyItem. RUBY_ORE and RUBY_BLOCK wrap JallaVelModBlocks.HOLY_RUBY_ORE and HOLY_RUBY_BLOCK in the TAB_ANCIENT_AGES tab. The neighbouring constants, such as STEEL_INGOT and DEVILS_ROSE, use the same name as their id, so only these three are out of line. I am renaming the Java fields to HOLY_RUBY, HOLY_RUBY_ORE and HOLY_RUBY_BLOCK. I am leaving the ids alone. The registry strings are what worlds, recipes, loot tables and lang files refer to, so changing "holy_ruby" would break saved data. Only the source-level names change.

A field rename breaks every caller that still uses the old names. The test in JallaVelModTest calls RUBY.get() and has to switch to HOLY_RUBY.get(). Any other place that uses RUBY, RUBY_ORE or RUBY_BLOCK also needs updating. That could be recipes, creative tab icons, tooltips or procedures; I'll search the project for those names. The test should keep checking that HOLY_RUBY.get() is the same object the item registry returns for id "holy_ruby". That pins down that the id did not change with the field. It should also keep checking that every registry entry still sits in TAB_ANCIENT_AGES.